In DownloadCallback, the onBringToFront handler uses misleading local names: the sticker's position is called `anInt`, and the sticker list is called `textStickerList`, though it holds every sticker. These names should say what the values are, so the reorder logic is easier to follow. Behaviour must stay exactly the same.

onBringToFront looks up the tapped sticker in DisplayActivity.stickerList with indexOf. If that index equals size() - 1, it returns. Otherwise it removes the sticker at that index and appends it at the end. The logic is fine, but `anInt` describes a type rather than a meaning. `textStickerList` wrongly suggests a list of text stickers only, when it is just a local alias for DisplayActivity.stickerList. I'm renaming them to `index` and `stickers`. I'm leaving the control flow, the raw ArrayList type and the cast alone so this stays a pure rename. The same naming cleanup is going on in the color-picker listeners.

There are a few edge cases. If indexOf returns -1 for a sticker that isn't in the list, the removal path would still run. That is unchanged here and not something this rename addresses. The removal must still use the int overload of remove, because `index` stays an int. A test would tap a non-top sticker and check that it moves to the last position while the others keep their relative order. It would also tap the top sticker and check that the list does not change.